BootReceiver exposes a public static entry point, handleReceive, that any code can call with its own receiver, intent and pending result. That widens the class's surface for no benefit. The restart reapply should be reachable only through the normal broadcast path. It must still log failures and always finish the pending broadcast.

Right now onReceive calls goAsync and starts a thread that calls the public static handleReceive. That method wraps the static reapply in a try/catch that logs "Reapply after restart failed, scheduled work will retry" and calls pendingResult.finish in a finally block. The wrapper adds nothing beyond those few lines, and being public and static invites callers outside the broadcast flow. I plan to move the try/catch/finally into the thread's lambda. I will also turn reapply into a private instance method, since it already runs on behalf of this receiver.

The guarantee that matters is the one the existing comment names: finish is called exactly once, whether reapply returns or throws. Keeping the finally inside the lambda preserves that. Anything that called handleReceive directly, probably a test, still needs a look, because it would have to send the broadcast through onReceive instead. A test should check that finish runs after both a successful and a failing reapply.